The composables in AutoSizeText fall back to a modifier read from the unclear field `j0.p_2.b` when the caller omits one. The same opaque reference shows up in the default-argument handling of many other composables. That makes the default hard to read and check. The default should be stated plainly as the empty Compose modifier, `Modifier.Companion`, everywhere.

In AutoSizeText, three places resolve defaults the same way. When `modifierDefault != 0`, `resolvedModifier` is set to `j0.p_2.b`; otherwise it keeps the passed `modifier`. The nearby comment also names `j0.p_2.b` as the modifier default. Nothing in the name says that this is the empty modifier, so a reader has to trace the field to learn what an omitted modifier becomes. I use `Modifier.Companion` at each of the three sites and update the comment to match. The other defaults in the comment are out of scope here, and I leave them as they are: `f1.o_2.c`, `Ci.A_2.d`, softWrap true, the null defaults and the callback.

The same substitution is needed wherever else the opaque default appears, probably including ButtonStyles, ButtonVariants, CarouselKt, StoriesComposablesKt and the display items that pass it into `a_2.m`. I assume `j0.p_2.b` and `Modifier.Companion` are the same object, so behaviour should not change, but I still need to check that. A test should confirm that AutoSizeText called without a modifier lays out and renders as before.